The poster-sharing code in PosterPresenter keeps the chosen logo address in variables named tmpLogo and finalTmpLogo. The names suggest a temporary value or a file. In fact the value is a URL: the shop logo if one is set, otherwise the user's avatar, otherwise an empty string. The same value later names the cached logo file, builds the download request and appears in log messages, so the vague name makes that code harder to follow. I would like these variables renamed so they say what they hold. Behaviour must stay exactly the same, and this is purely a readability cleanup.

Today the method picks a logo source into tmpLogo. It uses shop.getLogo() when the current shop is non-null with a non-empty logo. Otherwise it uses user.getAvatar() when a current user exists, and otherwise the empty string. Because the value is used inside an Rx lambda, it is copied into a final local, finalTmpLogo. That copy then does four jobs: it is checked with TextUtils.isEmpty, hashed with HashUtils.hash to name the "_logo.jpg" cache file, passed to the OkHttp Request.Builder url, and written into the success and failure log lines. "tmp" says nothing about any of this, and the value is a URL, not a file, which matters because logoFile sits right beside it.

I'm renaming tmpLogo to logoUrl and finalTmpLogo to finalLogoUrl. I considered dropping the final copy altogether. logoUrl is assigned in more than one branch, but only once on each path, so it is effectively final, and the lambda does not strictly need a separate final variable. A ternary could make a single final assignment, but that would reshape the selection logic, and a rename is the smaller, clearer step. The existing comment about the logo source and the empty-string case already describes the value well and stays as it is.

Because this is only a rename, I must catch every use: the declaration, the three assignments, the final copy, the emptiness check, the hash key, the request URL and both log calls. If I miss one, the code won't compile, so the compiler is a reliable check. The log text stays the same apart from the variable it appends. I am also making the same kind of cleanup in ShopStatsPresenter, where a local named v2 becomes page because it is the page object passed to setPage.

Nothing observable should change, so no new test is needed. If there is coverage here, it should confirm three things: the shop logo is preferred, the user avatar is the fallback, and an empty value means no cache file is looked up and nothing is downloaded. The cache file name must still be derived from the hash of the same URL, so existing cached logos remain valid.